Loading a document gives the right fonts, but the rest of its GDI table (pens, brushes and images) cannot yet be relied on. A white brush colour, stored as an unsigned value beyond Java's int range, and images stored under sparse keys must come back intact. Drawing depends on them.

The document test covers only the font in the GDI manager. It does not touch pens, brushes or images, so nothing catches a wrong value. The risky case is a brush colour written as an unsigned 32-bit value such as opaque white. Read as a plain int, it probably overflows or throws. It has to be read wide and narrowed to the ARGB bits, which gives 0xFFFFFFFF. Images also need care. The sample stores one under key 2, so lookup must go by key and not by position in a list. Its path contains a backslash, which the archive escapes, so it has to come back unescaped as "img\dot.png". Its pixel data must decode to a real bitmap.

The archive is load-only now, so I only need the reading side to be right. I'll extend the existing sample-document test. It should check that the pen width is 1.0, that the brush ARGB is 0xFFFFFFFF, and that the image at key 2 has the expected path and a bitmap of 3 by 2 pixels.